A new ProxyConfig comes with built-in hosts, a username, a password and a server URL tied to one particular environment. Anyone who forgets a setter quietly gets those values. Hosts and credentials should start empty so a missing setting is noticed. Port defaults can stay.

Today every new ProxyConfig fills f5Host, magHost, standardHost, serverUrl, username and password with fixed values. The javadoc on getHost says these come back whenever no setter has overridden them. So a caller that never configures the proxy still gets a plausible host and login. I want those six fields to start as null and be returned as null until a setter stores a value. I am not using an empty string, because a type that matches no mode already makes the getters return "" or 0. Null keeps "mode chosen but value never set" separate from that case. The ports f5Port, magPort and standardPort keep their defaults, since they are generic, and usePublicSsl stays false. The getHost javadoc needs rewording to match.

The risk is callers that build URLs from these getters or call methods on them. They probably assumed a non-null value and now need a look for null handling. The same goes for anything that relied on the built-in values without calling setters. A test should build a ProxyConfig for a real mode with no setters and check three things: host and credential getters return null, the port getters still return 443, 2021 or 9090 for their modes, and after a setter runs the stored value comes back.